Coming back to the saved-remotes screen after leaving it makes it pile up leftovers. Each return adds another banner ad on top of the old ones, which stay alive and keep loading. The list dividers get drawn once more every time, so they grow thicker. And if the interstitial ad fails to load after the user has already closed the screen, the app keeps retrying in the background with no end. The screen should look and behave the same no matter how often it is resumed. A screen that has been left should stop asking for ads.

Today onResume in SaveRemoteActivity builds a fresh AdView, stores it in bannerAd and adds it to the fl_adplaceholder container. It never removes or destroys the banner from the previous resume, and onDestroy only destroys the one still in bannerAd, so every earlier banner leaks. The same applies to the list: onResume runs loadRemotes, which adds a new DividerItemDecoration to listSavedRemote each time, so the dividers stack up. In loadInterstitial the error listener calls loadInterstitial again unconditionally, so a failing ad keeps requesting even after the activity is finishing.

For the banner, I'll remove the old bannerAd from the container and destroy it before creating the new one. Building the banner once in onCreate would also work, but it would change when ads are requested, and the existing comment describes a per-resume banner, so I keep that behaviour and only clean up after it. For the divider, I'll only add the decoration when getItemDecorationCount() is zero, because the rest of the list setup is meant to run again on every resume. For the interstitial, I'll skip the retry in onError once isFinishing() is true. Dismissal still reloads, and errors while the screen is open keep retrying with no limit as before. The method comment needs updating to say this. The sibling activities have the same patterns and need the same guards, plus their comments brought in line.

A test should resume the activity several times and check that the container holds exactly one banner, earlier banners are destroyed, and the list has one item decoration. It should also finish the activity, fire onError and check that no new interstitial is requested.